The interfaces that connect adventure components and styles to their vanilla counterparts are hard to follow. Their names give no hint of what they do, and the component and style sides are spread across unrelated packages. Anyone reading the conversion mixins has to work out which cast means which role. I want these bridge types to have descriptive names, grouped together, and every mixin that implements them or casts to them updated to match. Conversion behaviour must stay exactly as it is, so chat and translated text render the same way as before.

AbstractComponentMixin adds a lazy conversion to adventure's AbstractComponent. moonBridge$asBridgeComponent builds a vanilla ITextComponent once and caches it in bridge$vanillaComponent. It handles text, translatable and keybind components. Every child is appended as a sibling in its original order, and the style is set at the end. Each call returns createCopy() of the cached tree. To get there it casts in five places: each translatable argument and each child is cast to the component-bridge interface, the style is cast to the style-bridge interface, and the result is cast to the vanilla-side component type on both return paths. All of these are written as fully qualified names whose segments say nothing about their purpose.

The types are being reorganised. The adventure-side providers are to live together in one package as BridgeComponentProvider and BridgeStyleProvider, next to AdventureComponentProvider, AdventureStyleProvider and ComponentUtils. The vanilla-side component type moves to a new package. StyleImplMixin is to implement BridgeStyleProvider and return the relocated vanilla type. StyleMixin and TextComponentBaseMixin are to switch as well. This mixin points at the old locations, so once the types move it would not compile, and its casts would not line up with what StyleImplMixin implements. It has to follow.

The fix is to retarget the implements clause, the return type and the five casts to the new names. The method name moonBridge$asBridgeComponent stays the same, and so does moonBridge$asBridgeStyle on the style side. Callers elsewhere keep working as long as they also use the new interface names. I keep the fully qualified spelling the file already uses instead of adding imports. That keeps the edit narrow and avoids any doubt about simple names next to the imported vanilla Style and adventure Component. I am not keeping the old interfaces as aliases. A mixin target can only usefully implement one of them, and the cast sites in the other mixins must agree on a single type. Two parallel hierarchies would just bring back the confusion this work is meant to remove.

The edge cases are unchanged, and I want it to stay that way. Translatable arguments and children are still cast directly. If an argument or child does not carry the mixin, the result is a ClassCastException, as the comment warns. That only holds if every Component implementation reaching this path is still covered by the renamed interface. The style cast depends on StyleImplMixin applying, which matches by string target. The empty style is special-cased there, gets a fresh vanilla Style on every call, and is never cached. Returning a copy on every call still keeps a parent's tree from sharing nodes with a child's cache.

Beyond this file, anything else that casts adventure components or styles to the old bridge types needs the same update. That probably includes helpers in ComponentUtils and any code calling moonBridge$asBridgeComponent. I also need to check that the mixin config still lists these mixins and that no reference to the old packages is left over, since a stale reference only fails at class load.

A test should pin down behaviour. Converting a text component with children and styling should give vanilla output with siblings in the same order and the same style. A translatable component with component arguments should convert its arguments recursively. Two calls should return equal but distinct copies. Converting the empty style twice should give two separate Style instances. The test should also assert that AbstractComponent instances and StyleImpl instances are instances of the renamed provider interfaces at runtime.